The schedule parser fills TransitBundle fields whose names describe something else. The scheduleClass attribute goes into stopTag, serviceClass into stopTitle, and direction into directionTag. The header's stops go into groups, and the timetable rows go into a favorites list of DirectionMap objects. Anyone reading the schedule screen or the parser has to know this mapping. The UI code even carries a comment explaining that stopTitle holds the service class. The fields and the row type should carry names that say what they hold for a schedule, so the code reads plainly and mistakes are harder to make.

Today parseSchedule reuses a general TransitBundle. It stores the route element's scheduleClass in stopTag, serviceClass in stopTitle and direction in directionTag. The map built from the header goes into groups. Each tr row goes into favorites as a DirectionMap, which is a keyed map from stop tag to TagLabel. Nothing here is broken at runtime. The problem is purely that the names lie. ScheduleActivity builds its tabs from stopTitle, reads groups as the list of stops, iterates favorites as trips, and uses directionTag as the page title. The comment there exists only to explain the mismatch.

I am renaming in place rather than adding a separate schedule type alongside TransitBundle. The bundle is Parcelable and already flows through the loader and the view model. A new class would duplicate the parceling code and force changes at every consumer anyway. So stopTag becomes scheduleClass, stopTitle becomes serviceClass, directionTag becomes direction, favorites becomes trips, groups becomes stops, and DirectionMap becomes Trip. In the parser this means parseRow returns a Trip and puts each stop entry into trip.entries. Behaviour stays identical. Entries are still keyed by stop tag, so a repeated tag in a row still keeps its last entry, and the row still ends at the first END_TAG that next() reaches.

The other users have to follow. ScheduleActivity's tabs, its tab filter, stopTimes and getPageTitle need updating, as does RouteListViewModel's label loop. TransitBundle's writeToParcel and Parcel constructor must write and read the renamed fields in the same order. Anything else that set stopTag or favorites for non-schedule data probably needs a look. The parser test should assert on serviceClass, direction, the stops key order and titles, the trips count, and a trip entry's label.